The frame classes in the legacy and text packages name their fields and constructor parameters generically (lng1, lng2, str, str1, b). A caller can't tell which value goes where. I want each frame's fields named for what they carry, with the wire layout left untouched.

The subtype -104 frame, LegacyLongByteFrame, holds lng1, lng2, b and str. Its constructor takes lng1, lng2, b, str1. toBytes writes the header list, then the two longs, then the byte, then the string. Nothing says what the longs or the string mean, so a caller building the frame can easily swap the two longs and never notice. From how the frame is used, the first long is a start time, the second is a number, and the string is an account. I'm renaming them to startTime, number and account, and updating the javadoc to match. The byte's meaning is still unclear to me, so I'm leaving b as it is rather than guess.

This is a rename only. The append order and the subtype value must stay exactly the same. The sibling frames (-95, -39, -36, -53, -40, -63, -60) get the same treatment. Any callers that refer to these parameters by name probably need a look. A test should build the frame with distinct values and confirm the bytes match the old layout: the longs in order, then the byte, then the string.